The logout navigation code in account.logout is written against opaque types and members (d3.W_2, m_2, l_2, a field called a) that nobody can read or maintain. Express it in terms of the real androidx navigation API, so that it plainly marks the popped destination inclusive when returning to onboarding.

Today PopUpToInclusiveLambda extends m_2<Unit>(arity) and implements l_2<d3.W_2, Unit>, and its invoke sets p1.a = true. From how NavigateOnBoardingLambda uses it, passed with the current route into what is in effect popUpTo, d3.W_2 is probably PopUpToBuilder and a its inclusive flag. The meaning is right, but the names hide it. I make the class a plain Kotlin function type, (PopUpToBuilder) -> Unit, and set inclusive = true. That drops the arity constructor argument, so the companion's shared instance becomes PopUpToInclusiveLambda().

Keeping a single shared instance still makes sense: the lambda holds no state, and callers reach it through PopUpToInclusiveLambda.instance. NavigateOnBoardingLambda and NavigateToOnBoardingAction are moving to NavHostController and NavOptionsBuilder at the same time, so every type lines up. A test should check that invoking the instance on a builder leaves inclusive set to true.